The credit passbook header has no way to reach its views, or set its state, by the names its own layout uses. It uses the generic card item binding, where the same views carry generic names. The header needs both due-payment blocks (previous and total), their cards, the credit balance and credit freeze stubs, and a way to set and read its view state.

CardItemBinding already holds the views the header needs, under generic field names. spaceTopBottom and spaceTopBottom2 are the two included due-payment blocks. lTop and lMiddle are their MaterialCardViews. leftTopCardSub and rightTopCardSub are ViewStubProxy stubs. mCardViewState holds the state. The fuelcredit9 header code refers to these by its layout ids: previous and total due payment, previous and total repayment cards, credit balance and credit freeze. So I am adding thin getters that return the existing fields, in the order previous then total, instead of renaming the fields. Renaming would probably break whatever else binds through the generic names. The other fuelcredit9 bindings get the same kind of accessors.

The state setter has to act like the existing abstract setItemState. It stores the value in mCardViewState and calls requestRebind() so the views refresh. A test should check that each getter returns the matching field, previous versus total in particular. It should also check that setViewState followed by getViewState returns the same object, and that the setter schedules a rebind. The stub getters hand back proxies that may not be inflated yet. Callers should use the ViewStubProxy visibility helpers rather than touching the root directly.